In BaseCommonDialog's newInstance factory, the local instance goes by the terse name "adf", which makes little sense for this class and slows readers down. Rename it to something descriptive so the factory is easier to follow. Behaviour must stay exactly as it is.

The factory in BaseCommonDialog's companion object creates the dialog, inflates layout_base_bottom_dialog with the given context, stores the view in rootView, calls init on it, and returns the instance. The comment above that code says why the inflation happens before the fragment is attached: callers can use the setters right after newInstance and before show, and onCreateView returns the same view. All of that is sound. The only trouble is the local name "adf", whose meaning is unclear and which does not describe a BaseCommonDialog.

I'm renaming it to "dialog" because that says plainly what the value is, and it is short enough that the inflate line stays readable. The variable is local to newInstance, so nothing outside the function is affected and no callers need to change. I'm leaving the comment, the call order and the null parent in inflate as they are. This is a pure rename, so no new test is needed. Any existing check that newInstance returns an instance whose buttons can be configured before show should keep passing.